The map view draws polylines and polygon outlines with their joint style set to a bare number, 2. A reader cannot tell which joint style that means, and it depends on the Maps SDK's internal numbering staying the same. The polyline and polygon rendering should state the round joint style by name, so the intent is clear and the rendered output stays the same.

In the map view's overlay drawing, polylines get round start and end caps and a width, and their joint type is set with jointType(2). The polygon branch does the same when it chains strokeJointType(2) after fill color, stroke color and stroke width. The literal 2 is meant to be the round joint, which matches the round caps on the polylines. The Maps SDK has named constants in com.google.android.gms.maps.model.JointType for exactly this. Using JointType.ROUND in both places makes the intent readable and protects against the numbering being misremembered. I think the SDK defines ROUND as 2, but I'll check that, because if it isn't, this change alters how strokes render instead of just renaming.

I'll add the JointType import next to the other maps model imports. I'll also search the rest of the project for other jointType or strokeJointType calls that pass raw integers, since they should get the same treatment. A unit test of the built PolylineOptions and PolygonOptions could check that getJointType() and getStrokeJointType() return JointType.ROUND. Beyond that, a visual check is enough to confirm the joints look the same as before.